Looking up a file's or file type's system icon from a background thread gives a blank placeholder instead of the real icon, because the lookup only works properly on the event dispatch thread. Code that fetches icons off that thread and caches them, such as the transfers list's extension icons, ends up showing blanks. Background callers should get the actual icon.

Today SystemIconController.getIconForFile always goes through ThemeMediator.fileIcon, passing repaintFrame as a callback. That path returns a blank icon while the real one loads and repaints the frame afterwards, which only makes sense on the event dispatch thread. The new transfers list fetches extension icons through getIconForExtension on DesktopParallelExecutor, resizes them, caches them and repaints the list. From there the lookup probably yields the blank placeholder, and that blank gets cached. The background thread can simply wait for the lookup itself. So I will check SwingUtilities.isEventDispatchThread and, off that thread, call FileSystemView.getSystemIcon directly. The event dispatch thread keeps the non-blocking placeholder behaviour, so the UI never stalls.

getIconForExtension delegates to the controller. I still need to check that its path reaches this branch, and I will update both Javadocs to describe the thread-dependent behaviour. getSystemIcon may return null for odd files, so the resize callers need a look. A test should call the lookup from a plain thread and get a non-blank icon. It should also confirm the event dispatch thread still receives the placeholder.